When the projects screen has no network connection, or the projects request fails, the user sees nothing. No "not connected" or "failed to connect to server" message appears. The user is left with a list that never loads and no explanation. These alerts should actually appear.

In the refresh click handler, when ServerUtil.isConnected is false, the code calls AlertHelper.notConnectedAlert(ProjectsActivity.this). In the projects task's result handling, the failure branch calls AlertHelper.infoAlert with the error strings. Neither call ever puts a dialog on screen. The value each one returns is simply dropped. So AlertHelper probably builds and returns an AlertDialog without showing it. The fix is to call show() on the returned dialog at each call site.

I could make the helpers show the dialog themselves. Returning the dialog lets callers adjust it first, though. The same pattern also recurs in ProjectActivity, MessagesActivity, the login activities, MeetingActivity, LiveTripFragment and others, so each of those call sites needs show() as well. A test should start with connectivity off, trigger the refresh, and assert that the latest AlertDialog is showing. A second test should feed a failed response into the projects task and assert the same.